The chat dialog's comments contain parenthetical notes about a callback dispatcher and its numbered cases ("case 2"), about merged observer cases, and about default arguments of an extension call. Readers cannot link these notes to anything they can open in the current code, so they distract from what each piece actually does. The comments should only describe the present behaviour, so the chat list, scrolling and send-button logic are easy to follow. The same cleanup applies to the other chat dialogs.

In FileChatDialogFragment the constructor sets up several observers. errorObserver hands the messages to showMessages. messageObserver smooth-scrolls rvChat to the matching row. sendEnabledObserver calls updateSendButton for both the generating state and the paywall state. Each of these has a comment that correctly says what it does, but then adds something like "(was CallbackDispatcher case 2)", a note about merged observer cases, or a note that an extension call left its other arguments at defaults. The showMessages Javadoc ends with the same dispatcher note. None of these match the current code: the observers are lambdas, a method reference and an EventObserver wrapping a lambda, and the scroll is a direct smoothScrollToPosition call. The notes are noise that send readers looking for a class and case numbers that mean nothing here.

I'll keep the part of each comment that describes behaviour and drop only the parenthetical. I won't delete the comments entirely, because they still explain non-obvious points, such as two separate states sharing a single send-button re-evaluation. This is comment-only work, so the observers, the scroll and showMessages behave exactly as before. There is nothing for a test to check beyond the build still compiling. The same kind of note appears in FileChatActions.onSearch and in MessageManagementDialog's adapter listener comment, and MessageManagementDialog also has a placeholder comment about a posted action with nothing after it. Those need the same treatment, and it is worth searching the rest of the project for leftover dispatcher or case references.